In the bill-pay payee options screen, two private methods have names that say the wrong thing. One called showErrorDialog shows no dialog at all: it sends the payment-rules request for the payee, and only when none is already in flight. Another called onNotificationsCleared has nothing to do with notifications: it decides which automatic-payments screen to open, or asks for the rules again. The misleading names make the load, retry and failure paths hard to follow and easy to misuse. Behaviour should stay exactly the same. Only the names and the comments that refer to them should change.

Today the fragment routes several flows through two private methods whose names mislead. showErrorDialog checks hasInFlightRulesRequest. If it is false, it sets it and sends a BillPayPaymentRulesInfoObj for payee.getPayeeId(). Its own Javadoc already says it "does not show a dialog". onNotificationsCleared looks at the rules data container when scheduled automatic payments are enabled. With one or more rules it opens the scheduled screen for result 102. With an empty container it starts the automatic payment activity. With no container it falls back to showErrorDialog to fetch rules. The comments describe the real behaviour and the names contradict it, so anyone reading the call sites gets the wrong picture.

The fix is a pure rename. showErrorDialog becomes requestPaymentRules and onNotificationsCleared becomes openAutomaticPayments. Both names say what the methods actually do. I considered changing the Javadoc alone, or adding comments at each call site. That leaves the wrong names in place, and comments like "Cleared on failure so that showErrorDialog can send the rules request again" would still steer readers toward dialogs. Merging the two methods or reshaping the retry logic is out of scope. This is about clarity, and the ordering comments in the failure path warn that the sequence there is delicate.

The call sites all need updating. requestPaymentRules is called from the initial setup when auto-pay is off, multiple payment rules are allowed and savedInstanceState is null. It is also called from the no-container branch of the routing method. The response handler calls it in two places: after the eBill status update, and after hasInFlightRulesRequest is cleared when automatic payment info comes back. openAutomaticPayments is called from automaticClickListener and from the retry block guarded by automaticRetryPending. That flag is reset before the call, so one failure still leads to at most one retry. The two comments in the REQUEST_PAYMENT_RULES_PAYEE failure branch mention the old names and need new wording. Their explanation of why the cached PaymentRulesDataContainer is dropped stays the same.

On edge cases: both methods are private, so nothing outside the class should depend on them. Still, I should search the project for the old names in reflection strings, tests or other comments before assuming the rename is complete. "onNotificationsCleared" looks like a callback name, so it is worth confirming that nothing overrides or expects it, for example an interface or base-class hook. If it matched a superclass method, renaming it would quietly break a callback. The private modifier makes that unlikely, but it is cheap to check.

No logic changes. The in-flight guard, the retry flag ordering and the savedInstanceState check all stay as they are. The compiler will catch any call site I miss.

Tests should pin the behaviour rather than the names. Opening the screen with auto-pay off and multiple rules allowed should send exactly one rules request, even if the trigger repeats while the first is in flight. A click with no cached container should send the request instead of opening a screen. A rules failure during a pending automatic retry should retry once and no more. With one or more cached rules, the scheduled screen should open with request code 102.